A GeoAds owner who has the dashboard open sees no new visit request when a traveller's phone publishes one on the ad's topic; it appears only after leaving and reopening the screen. Requests should show up on an open dashboard as they arrive, so owners can respond while the traveller is still nearby. We also need a Robolectric test that plays the traveller's phone against the test broker, using the same broker-listening client the journey tests already rely on.

The real fix is in the app. MqttService, for messages on topics it doesn't special-case, only passes on the payload deserialised as MqttData, so the raw message and topic never reach onNewMqtt. VisitRequestListeningComponent filters on currentGeoAd's topic there, and would throw if a message arrived before any ad was set. I'll also hand the raw string and topic to listeners, and guard currentGeoAd against null.

To prove it, a GeoAds test must act as the phone: connect to the test broker and publish a serialised GeoAdParticipant on "dorbelia/geoads/" plus the ad's id. TripSteps already has that client code in listen and close. It connects over wss to the TestHosts broker with its credentials, subscribes to "#", records "topic message" lines, retries a dropped connection up to the third attempt and then throws an AssertionError. But TripSteps is a package-private final class of trip helpers, so a GeoAds test probably can't reach it, and a broker client isn't about trips anyway. TestHosts already starts the broker and hands out the Hosts, so I'll move listen and close there as public statics, unchanged, and call start() directly. I won't copy them into the GeoAds test, because two copies of the retry loop would drift.

TripSteps then loses the paho imports and stubs.Hosts, which nothing else in it uses. It keeps the TestHosts import for its other helpers. JourneyTest's setUp and tearDown switch to TestHosts.listen and TestHosts.close; its isConnected guard for a stopped broker stays. The new test should pin down that "Lwazi Dube" appears in the open dashboard's request list without reopening it, then close the client.